The CardChoiceScreen test helper always opens the card choice in non-training mode, so no test can exercise the training path. The tests, including the new game screen tests, need to open the card choice screen in training mode too, while existing callers keep their current behaviour.

Today the static `open(harness, twoPlayers, cardData)` in CardChoiceScreenTest turns off the tutorial and sets the opponent level to "1". When card data is given, it also saves that. It then builds `new CardChoiceScreen(harness.game, twoPlayers, false)`, with the third argument fixed to false. Training-mode card choice therefore cannot be reached through the shared helper. Copying the setup into each test would duplicate the preference handling.

I'll add an overload that takes an `isTraining` boolean and passes it to the constructor. The existing three-argument method will delegate to it with false, so current callers don't change. The new GameScreenTest already reuses static helpers from this class, such as `pick`, `tap` and `addToDeck`, so keeping `open` as a package-visible static method matches that pattern. A test should pin down that opening with `isTraining` true produces a CardChoiceScreen in training mode, and that the old signature still behaves exactly as before.